The RevisionLogRow class carries parameter and local variable names that say nothing about what they hold. Examples are paramFormat, localModelNode, localValue, localOldValue and localOldItemsCount. The prefixes add noise and make the write, getter and setter paths harder to read and review, which matters because the comments there describe subtle ordering and null-handling rules. I want these names replaced with plain, descriptive ones. Behaviour must not change at all: serialization output, property-change events, modification marking and reference bookkeeping should all work exactly as they do now. This is part of the same naming tidy-up being done in other classes.

Right now writeContent takes paramFormat, builds localModelNode from super.writeContent, and writes two things onto that node. It writes the height only when it is non-zero, and it writes the cells collection only when it is non-null. getModelPropertyAsString holds the height in localValue before turning it into a string. The height setter saves localOldValue before firing the change event. setCells works with localOldValue and localOldItemsCount while it detaches the old items. None of these prefixes carry any meaning. They read like generated placeholders, and they hide what each variable stands for.

My plan is to rename them in place. paramFormat becomes format, localModelNode becomes node, localValue becomes height, localOldValue becomes oldValue in both setters, and localOldItemsCount becomes oldItemsCount. These names match how neighbouring classes are being tidied, for example archive in place of paramZip and plainText in place of str2. I am not extracting helpers or restructuring the methods. The comments in setCells describe a specific order: the field is assigned before the old items lose their references, and only then is the listener removed. Moving anything there would risk breaking that, so the statements keep their exact sequence.

I have to watch for shadowing. In getModelPropertyAsString, a local named height sits beside the field this.height. The only field access there goes through this.getHeight(), and that call is on the right-hand side of the declaration, so it is fine. In the setter, oldValue is new within its block and newValue stays the parameter. In writeContent, node must not clash with anything inherited. Probably no field called node exists, but since the code uses this.height and this.cells explicitly, a bare node would refer to the local variable in any case. Every use of each old name has to be updated, or the class will not compile. In setCells that includes the r_firePropertyChange call near the end, which lives in a separate block.

Nothing outside this method bodies needs to change. These are private locals and a parameter of an overriding method, and Java does not bind overrides by parameter name. The other classes in the same sweep are renamed independently.

Tests are behaviour-preservation checks. A zero height should still be left out of the written node, and a null cells collection should still write nothing. Setting the same height should fire no event and leave the row unmodified. A new height should fire an event carrying the old and new values. setCells with updateTicket true should report the previous collection as the old value. The old items should lose their reference holder, and edits to the discarded collection should no longer be reported against the row.